Ability classes that build a RequireMorphComponent still cast the CartMorphs registry result to MorphInfo, for example in TriceratopsRideableAbility. The casts add noise and leave MorphInfo imports that serve no other purpose. I want them dropped without changing which morph each ability requires.

Today TriceratopsRideableAbility builds its requireMorphComponent in a field initializer. It passes the TRICERATOPS_GUARD entry's get() through an explicit (MorphInfo) cast, and the MorphInfo import exists only for that cast. Other abilities follow the same pattern, such as PunkVise, the Seiryu flight and chomp abilities, PhantomCloak, Kagamiyama, Ikidomaria, Oshizumaria and VenomousBreathe. It probably comes from the registry object's type once being looser than MorphInfo. I expect get() now already yields a MorphInfo, so the cast is redundant. I can check that with the compiler instead of assuming it.

The fix is to drop the cast at each call site, and to remove the import where MorphInfo isn't used elsewhere in the file. Where the code still builds a new MorphInfo[0] or a MorphInfo array of alternatives, the import has to stay. Behaviour should not change: the guard form, not the heavy one, is still required for Triceratops. The project compiling cleanly is the real test, and a quick check that a required morph still gates each ability would confirm nothing changed.